The class `b1.h` is posted as a runnable from several UI classes, such as the list preference dialog and the RSS articles fragment. Its one-letter name says nothing about what it does, so call sites are hard to read. It should get a descriptive name and keep its current behaviour.

Right now `ListPreferenceDialog.onStart` posts `h(5, dialog, this)` to the dialog window's decor view. `h` is a runnable that takes a `kind` code and two objects, `first` and `second`, and runs the callback that `kind` selects. Its own doc comment says this. The name `h` tells a reader none of it. So I am renaming the class to `PairTaskRunnable`, which describes a task run over a pair of objects. I am keeping the integer dispatch as it is. Splitting it into separate runnables per kind would be a bigger change and could alter behaviour.

Kotlin call sites and imports have to change with the class: this dialog, `RssArticlesFragment` (which also picks up the renamed `TaggedClickListener`), and probably other files. Java callers still need a look. The `@JvmField` properties and the kind values, 5 here and 6 in the fragment, stay the same. A build plus a check that the dialog buttons still turn the accent colour should be enough.